The address book screen no longer lines up with the app's shared helpers. Its "add address" and "change address" actions, and the cart badge refresh in `onResume`, still use helper names and call forms that the rest of the app is moving away from. The screen should build and behave as before:
- Both actions open the address form with the same extras and request code.
- The cart badge shows the stored item count, or "0" when none is stored.

Today `addNewAddress` and `changeAddress` open `NewAddressForm` through `launchActivity`. Each passes a title extra, and `changeAddress` also passes the tapped view's tag as `mAddressId`, with `addressRequestCode` so the result comes back here. `onResume` reads the customer preferences through `AppConstants.getCustomerDataKey()` and refreshes the cart icon through a bare `BadgeUtils.setBadgeCount`. Other screens are switching to `startActivityWithAnimation`, the `AppConstants.customerDataKey` property and `CartBadge.BadgeUtils.setBadgeCount`. So this activity is probably left pointing at names that no longer match. The fix is to follow the same conventions here rather than keep a local alias.

I switch both launches to `startActivityWithAnimation`. The extras block and `addressRequestCode` stay exactly as they are, and I drop the now-unused `launchActivity` import. In `onResume` I read the key as a property and call the badge helper through `CartBadge`. I keep the null check on `getItemCart()`, the "0" default and the null-safe `let`, so a missing count still shows "0". Other callers of the old helpers probably need the same treatment, and the wishlist and order-placed screens are already being updated.

A test should pin down three things:
- The add action starts `NewAddressForm` with the `activity_title` extra and `addressRequestCode`.
- The change action also carries `mAddressId` taken from the view tag.
- Resuming with and without a stored `cartItems` value sets the badge to that value or to "0".